The camera flow in the Galeria screen misbehaves in three ways. If the captured image file cannot be decoded, returning from the camera crashes instead of keeping the current photo. Starting a new capture does not clear the previous capture file, so a stale picture can come back as if it were new. The rotate button also turns the photo by a growing angle rather than a quarter turn each press. Each press should turn the photo by 90 degrees, bad files should be ignored, and old captures should be cleared.

On the camera result, the code decodes the capture file into `photo` and passes it straight to `Bitmap.createBitmap` for the 90-degree turn. `BitmapFactory.decodeFile` returns null for a file it cannot read, so `getWidth()` on null throws. I decode into a local `taken` and only replace `photo` when `taken` is not null. That way an unreadable file leaves the previous photo, and the existing `photo != null` check still decides what is shown. Before the camera starts, the code deletes `new File(output.getPath())`. But `photoUri()` gives a `content` URI, so its path is probably not the real file on external storage, and the old capture survives. I build the file from `Environment.getExternalStorageDirectory()`, `MeasureUtil.appTag` and `MeasureUtil.defaultImageName` instead. That is the same path the result handler reads, so whether the file exists after the camera returns reflects the new shot.

The rotate handler increases `rotation` by 90, wrapping to 0 after 270. It then applies that growing angle to a photo that is already rotated, so the turns add up wrongly. Since `photo` already holds the accumulated rotation, each press should simply post a 90-degree turn. I keep the `rotation` counter cycling, but whether anything else reads it still needs a look. GaleriaPro has the same three faults and needs the same fixes.

The tests should check that pressing camera deletes an earlier capture. A garbage file returned from the camera should leave `gravar` disabled, or leave the photo's width unchanged in the other screen. A single rotate should move the red area to the right edge. After two rotations, the saved image should show blue at the top and red at the bottom.